The car actions repository's operations have been renamed to shorter verbs, and the car ride view model still calls the old park and resume names. The screen must call the renamed operations so it builds and the park and resume flows keep working.

The view model's park handler calls carActionsRepo.parkCar(order, lastCoordinates) on the default dispatcher. The resume handler calls carActionsRepo.resumeRide(order) and then emits ExpandCard(isImmediate = true) and sends the ride analytics event. The repository's public methods are being renamed alongside this, so those old calls will stop compiling. I point the park call at park with the same order and coordinates. The resume path maps to finish, which probably ends the parked or waiting state and so returns the rent to riding. I need to check that finish really means "end parking" and not "end the whole rent". Otherwise the resume button would close the ride.

The fix is a rename only. The dispatcher switch, the card scroll and collapse after parking, the card expansion after resuming, and the analytics call all stay as they are. I could keep deprecated aliases in the repository, but that keeps two names for the same operation, so I update the callers directly. Other callers of the old names and any fakes or mocks of the repository probably need the same update. Tests should confirm that the park action invokes park with the last known coordinates and that the resume action invokes finish followed by ExpandCard.